Our disk cache and the request-queue factory are written against a networking library API whose type and method names are opaque single letters, such as `b_2`, `c_2` and `a(...)`. That makes the code hard to read and keeps it from plugging into the standard Volley request queue. I want the disk cache to implement the regular Volley cache contract, using Volley's named entry fields and byte-array pool. It must cover the whole contract, including invalidating a single entry and wiping the entire cache. Reads, writes, pruning and buffer pooling should behave exactly as they do now.

Today `DiskBasedCache` implements `com.android.b.b_2` and hands out `c_2` objects whose fields are `a` through `g`. Its lookup, initialise and store methods are all overloads of `a`. The lookup uses an access-ordered `LinkedHashMap`, so a hit also moves the key to the most-recently-used end, which pruning depends on. Before reading the file again, it returns the entry's previous array to the pool. The store prunes by the new body length, writes only the body bytes, returns that array to the pool, and updates the index only after the stream is closed. Etag, ttl and headers live only in the in-memory `CacheEntry`.

The problem is not the behaviour. It is that every call site reads as `a(...)`, and the class cannot be given to Volley's `RequestQueue` as a `com.android.volley.Cache`. I plan to implement `com.android.volley.Cache` directly and rename the overrides to `get`, `initialize` and `put`. Field access becomes `entry.data`, and the pool calls become `getBuf` and `returnBuf` on `com.android.volley.toolbox.ByteArrayPool`. Every method body keeps its current logic; only the names change. I am not adding an adapter around the old interface. A wrapper would keep the unclear names alive and add a layer with no purpose.

Implementing the real interface means I also owe `invalidate(key, fullExpire)` and `clear()`, which the cache lacks today. For `invalidate`, the index already keeps `ttl` and `softTtl` on each `CacheEntry`. `toNetworkResponse` copies them into every entry returned by `get`. Setting `softTtl` to 0, and `ttl` too when `fullExpire` is true, therefore changes what callers see on the next read without touching the file. A missing key should simply do nothing.

For `clear`, I could loop over the keys and call the existing remove path, but I would rather delete whatever sits in `rootDirectory`. That also removes stray files that never made it into the index. `listFiles()` can return null, so I need a guard for that. After deleting, I empty `entries` and reset `currentSize` to 0 so that pruning starts from a clean count.

The static `sByteArrayPool`, which every constructor assigns, stays as it is; only its type changes. Other code has to follow. `CacheEntry` must take and build a `Cache.Entry` with `data`, `etag`, `serverDate`, `ttl`, `softTtl` and `responseHeaders`. The `Volley` factory must build a `RequestQueue` from `HurlStack`, `BasicNetwork` and the shared 5 * 1024 * 1024 pool, then call `start()`. Image callbacks must receive `VolleyError`. I also want to check the rest of the project for leftover references to the old `com.android.b` types, because each one will stop compiling.

For tests, I want these cases pinned down:
- A `put` followed by `get` returns the same body, with the metadata fields intact.
- `invalidate` without full expiry zeroes `softTtl` and keeps `ttl`.
- Full expiry zeroes both.
- Invalidating an unknown key does not throw.
- After `clear`, the directory is empty, `get` returns null for a previously stored key, and a fresh `put` is accounted from a size of zero.
- Calling `initialize` on the cleared directory finds nothing to index.